The Contact Us screen still refers to store constants and the store search URL under names the rest of the project no longer uses, so it falls out of step with the renamed members. It should use the current names while keeping the store section working as it does now.

Today `loadStoreLocation` builds its request from `UrlConstants.STORE_SEARCH_URL`, appends `?id=`, `GeConstants.myStoreId` and `&document=extended`, and asks for a `Location` response with format 3 and auth type 3. When the user stays signed in and `GeConstants.hasMyStore` is true, the screen clears the phone number, shows `GeConstants.myStoreName`, and loads the location only if the network is up. These members have new names elsewhere. The store details activity already reads the store id from `GeConstants.lastErrorCode`, and its comment says that field holds the id saved by `usersHandler`. So this fragment should read the id the same way, and the URL from `UrlConstants.locationUrl`.

I rename the references directly rather than keep old aliases, because two names for one value tend to drift apart. The new names are unclear. `firstLaunch` becomes the has-store flag and `pendingToken` the store name, so I still need to check that each holds what the old field held. Otherwise the screen could hide the store section or show the wrong text. The query format, response settings, the cleared number before the response arrives, and the network check all stay the same. A test should pin down four things: the exact request URL for a given id, that the name label gets the stored name, that the number is cleared, and that no request goes out when the flag is false, the user is not kept signed in, or the network is down.